The logger type is called Logger3 in some places and LogHelper in others, so it goes by two names across the codebase. AppLauncher and similar classes should refer to the logger as LogHelper everywhere. One name makes the code easier to search and to read consistently.

AppLauncher holds a `logger` field typed Logger3. The constructor takes an `appLogger` of that type, and the exception handler reads `viewModel.logger` into a local of the same type before logging the throwable's message. That message falls back to an empty string when it is missing. In several Kotlin files Logger3 is not yet an import alias for LogHelper. So I'll retype the field, the constructor parameter and the handler local as LogHelper. Behaviour stays the same, including the empty-string fallback and the required arguments.

The same retyping has to reach every Java user of the old name. That includes EntryList, RequestContext, BannerViewModel3 and ComboBannerResolverImpl. It also includes the DI factories that look the logger up by class, and those must keep their qualifiers such as "GiftProgressBarRepository" and "CartCommitViewModel". Kotlin files can keep compiling through the `import unnamed.LogHelper as Logger3` alias. The cast in CartActionThunk should also be checked. A test should confirm that DI still resolves the named logger bindings and that AppLauncher builds with a LogHelper.